The panels and sort helpers take a generic Owner data source. Each caller must then cast it, or reach it through static ItemModel helpers, to get the media table model it really needs. This is clumsy and error-prone. These components should be typed against the concrete media table model.

Right now FieldDefaultsPanel keeps its owner as an Owner, and so does ResultsPanel. RowComparator2 gets sort keys, the left and right models and comparators through static ItemModel accessors, with casts to Vector and AbstractMediaTableModel. ResultsPanel.reload also casts its argument to Owner before building an ItemModel. The abstraction gives nothing here, because every real owner is the media table model. I'll narrow the field and constructor parameter in FieldDefaultsPanel, plus the matching ones in ResultsPanel, to AbstractMediaTableModel. That removes the casts in RowComparator2, though reload still casts its argument, now to AbstractMediaTableModel. Keeping Owner and adding more casts would keep the indirection and move the errors to run time.

Other work goes along with this. Every place that builds FieldDefaultsPanel or ResultsPanel has to pass an AbstractMediaTableModel, and I need to check each one. The comparator moves to calling methods on the owner. The renamed ActionState/EditState members, selectedRow and setReset, must match in every file that uses them. A test should check that sorting and restoring the selection act as they did before.